The callback interface that every ad network adapter reports to is called AdListener2. The name says nothing about what the interface is for, and the "2" suggests a second version of something that callers cannot find. The interface should be called NetworkAdListener instead, so that it is clear these are the events a network adapter sends up. Integrators implement this type and pass it to each adapter's setListener, so they will need to use the new name. The callbacks each adapter fires, and the order and conditions in which it fires them, must stay exactly as they are.

In the Smaato adapter, the listener field starts out as an anonymous no-op AdListener2, so SDK callbacks always have a target even before setListener is called. Every callback, whether for rewarded video, the interstitial, a landing page or a close, copies the field into a local, checks it for null and usually checks callbacksEnabled. It then calls onVideoStarted, onVideoCompleted with true or false, adClicked or adDismissed. notifyFinished follows the same copy-and-check pattern and reports onVideoCompleted(true). setListener takes an AdListener2 and stores it without any check, which is why the null checks are there.

The problem is only the type's name. AdListener2 reads like a leftover version number. It does not tell a reader that this is the contract between a network adapter and the layer above it. NetworkAdListener says that, and the adapters can keep using it as they do now. Nothing about the events themselves needs to change.

Java has no type aliases, so I do not see a way to keep both names without cost. I could declare NetworkAdListener as a subinterface of AdListener2, or the other way round, and move the adapters across gradually. But then there would be two types with the same methods, and the anonymous defaults and setListener signatures would disagree about which one to use. An integrator holding one of them could fail to pass it to an adapter that expects the other. A straight rename of the interface and every reference to it is simpler and leaves one name. Callers that implement the listener will need to rename it on their side, and that is the cost I am accepting.

Because this is only a rename, the behaviour has to stay exactly as it is, including details that look uneven. In this file, onLeaveApplication calls adDismissed without checking callbacksEnabled, while the other callbacks do check it. The rewarded completion reports onVideoCompleted(false), and a close reports onVideoCompleted(true). The landing-page path reports a finish with false and then a click and a dismissal. I am changing only the type on the field, on the locals and on setListener's parameter. The local-copy pattern stays, since it protects against a setListener(null) arriving between the check and the call. The null checks also stay, because setListener still accepts null.

The same rename has to reach every other holder of the listener. ChartboostAd, OguryAdManager, UnityAdapter, TapjoyAd and MoPubAdWrapper each have a no-op default field, a setListener, and in some cases a static getListener and local copies typed AdListener2. The interface declaration itself needs the new name, probably in its own file. Its imports, any documentation that names it, and every caller that passes a listener into setListener also need a look. A project-wide search for AdListener2 should come back empty when I am done.

The build is the main check: any missed reference fails to compile. Beyond that, a test should give the Smaato adapter a recording NetworkAdListener and drive its callbacks. It should confirm that the sequence of onVideoStarted, onVideoCompleted, adClicked and adDismissed calls, including the true or false values, matches what the current code produces. It should also check that setListener(null) followed by a callback does not throw, and that notifyFinished still reports onVideoCompleted(true).